The settings code is hard to follow because several saved fields have names that do not match what they do. The "hard mode" flag only switches vibration on and off. The "highest level" value is really the time-limit choice the player cycles through in the menu. The four numbered text resources are the on, off, seconds and no-limit labels. The player-name fields hold something else as well. The comments in the game screen repeat these wrong ideas. I want names and comments that describe the real settings, with no change to gameplay, menus or saved data.

Right now `startLevel` sets `timeLimit` from `SaveManager.timeLimits[highestLevel]`, and its comment says the limit comes from the highest level in the profile. In the menu, though, `highestLevel` is only cycled from 0 up to `timeLimits.length - 1` and then back to 0. It is an index into the time-limit table and nothing more. `hardMode` works the same way. It is flipped by options entry 3 in `GameScreen` and by entry 1 in `MenuScreen`, and the only thing it controls is whether `Cannonball.instance.vibrate()` runs on a miss or a hit. The strings `textResourceOne` to `textResourceFour` are loaded in order from `/text/rms.dat`, and the menu uses them as on, off, a seconds suffix, and the label for index 5.

The names are the problem, so I am renaming them: `vibrationOn`, `timeLimitIndex`, and `onText`, `offText`, `secondsText`, `noLimitText`. I am also fixing the comments that explain the logic wrongly. I considered leaving the names alone and only adding comments, but every call site reads `hardMode` or `textResourceOne`. A wrong name at each use would keep misleading readers. The player-name pair in `SaveManager` probably stores the last Bluetooth host, so I am renaming it to `lastHostUrl` and `hasLastHost`. Its users elsewhere still need a look to confirm that.

Every reference has to move together, or the build breaks. That means the options toggles and value labels in `GameScreen`, `BluetoothGame` and `MenuScreen`, the host's time-limit setup in `BluetoothGame`, and the load and save code in `SaveManager`. The record store must keep the same field order and types, because the saved data itself is not changing. Only the Java names change. The index-5 special case in the menu is repeated in two loops, and both copies need the new names. A limit of -1 still means no limit, which drawScoreboard shows as an unlimited image.

Nothing should behave differently afterward, so tests should lock in the current behaviour. Toggling entry 3 flips vibration and saves it. `startLevel` picks `timeLimits[timeLimitIndex]`. Cycling past the last entry wraps to 0. The on and off labels still follow `soundOn` and `vibrationOn`. Settings saved before the rename load back with the same values.